The health care detail screen shows only an article's title and its short description. The article's body never appears, so readers open an entry and find almost nothing to read. The detail screen should also show the full body text beneath the description. The body arrives as HTML, so it should display as formatted text and not as raw markup.

Today the binding for the health care detail activity finds contentLayout, detailTitle, detailDesc and adContainer. In executeBindings it sets only the title and the description from mDetail, so getContent on HealthCareDetail is never read. I add a detailContent TextView field to the binding, look it up by R.id.detailContent in the constructor next to the others, and bind it in executeBindings. The layout probably still needs a view with that id inside the scroll view, so I have to check it. I render the body with HtmlCompat.fromHtml in legacy mode. That keeps the other fields' pattern of plain setText and handles the HTML without the cost of a WebView.

There are two null cases: mDetail can be null, and the content can be null. Either one should leave the view with null text and must not throw. A fromHtml result can carry trailing newlines from paragraph tags. The test for the winter entry, 5003, should therefore trim the detailContent text before it compares it with the expected plain sentence. That confirms the markup is stripped and the body actually reaches the screen.